On the welcome screen, post-login initialization (the InitCenter tasks) runs only when the login result is a success. After a failed login, or when no result is available, the async tasks never start. The handler that checks the task count and routes to the login page or elsewhere then never fires, so the app can hang on the welcome screen. Initialization should always run, and the follow-up navigation should cope with a missing login result.

Right now `loadData` stores the login result and starts `initCenter.initAfterLogin` only when `loginResult.first` equals "LOGIN_STSTUS_SUCCESS". All of the welcome flow's decisions sit in the handler, and that handler acts only once `asyncTaskCount == InitCenter.runningTaskCount`. That includes sending the user back to the login intent when the remembered login couldn't be opened, or when the server login failed and `isExceedLoginTimeLimit` says the credentials are stale. On any non-success result nothing posts to the handler, so those branches can never be reached. Also, `loadData` dereferences `this.loginResult.first`, which throws if the caller passes null.

My fix is to call `initAfterLogin` unconditionally and let the handler make the routing decision after the tasks finish. I'm not adding more conditions in `loadData`, because that would duplicate the logic the handler already has. Since a null result now reaches the handler, both the OPEN_FAILED and FAILED checks need a `loginResult != null` guard first. With a null result, neither branch matches and control falls to whatever comes after them, which I still need to confirm behaves sensibly. I should also check that `initAfterLogin` doesn't itself assume a logged-in user. A test should cover null, failed and success results and check that the handler reaches its navigation in each case.